The category screen shows its sub-category tabs but never loads the category's own data, so the toolbar has no category name. It should load the category's detail for its navigation arguments and show the name. The Koin module test must keep covering every view model the modules declare.

KoinModulesTest resolves each declared view model class using a map of the parameters it needs. Entries such as ShoppingListViewModel and ProductQuantityViewModel are already there, the latter taking a SavedStateHandle. The feature module is gaining a categories block. It holds the catalogue service, the category sources and caches, two repositories, the use cases, and view models for the category screen and its tab. CategoryFragment will obtain CategoryViewModel through Koin's viewModel() and observe categoryDetailLiveData to set the toolbar title. The module comment says the screen's and tab's arguments come in as the SavedStateHandle, not as explicit parameters, so the screen gets them from its navigation arguments.

Because of that, the test must give both CategoryViewModel and CategoryTabViewModel an empty SavedStateHandle, the same way ProductQuantityViewModel gets one. Without it, resolution fails or takes the wrong arguments. The test should confirm that both view models and their whole dependency chain resolve, including the sources, the repositories and the CatalogApi single.